The static accessor on MainApplication that returns the currently active application PIN string is named getCurrentPin2. The trailing "2" is confusing and suggests a second or alternate PIN. It should have a plain, clear name, and every caller, including the stored-settings test, should use it.

Today MainApplication exposes a static getCurrentPin2 that returns getClientPinModel().getCurrentPin().getPin(), which is the pin string of the current entry. Nothing in the name explains the "2". It reads like a leftover or a second variant, so anyone calling it has to look inside to learn that it is just the current PIN. I want to rename it to getCurrentPin so it matches the model's own getCurrentPin accessor and says what it returns. The body stays the same. Because the method is on MainApplication, it does not clash with the instance method on the pin model.

Renaming breaks every caller, so I need to search the project for getCurrentPin2 and update each one. Some probably sit outside the test. In StoredSettingsTest, the test adds pins "1111" and then "2222", and it must still assert that the current PIN is "2222" through the new name. The serialized JSON check stays unchanged, which confirms that only the name changes and the behaviour does not.